On the coupon screen, trying to select text in the two Lianhua link labels fires their click handler, so the user is sent off to the external page instead of getting a selection. Separately, when the tickets response cannot be parsed, the error is silently swallowed and the screen is left in whatever state it was in. The labels should allow selection without navigating away, and a bad response should be logged and leave a consistent empty-state screen when there are no tickets.

Both tv_lianhua_sta and tv_lianhua_sta1 have click listeners that build a Uri, appending the stored area code and phone when isLogin is true, and open it. When the user long-presses to select text and then lifts their finger, that still ends in onClick, so selecting text triggers navigation. The simplest guard is to cast the view to TextView at the top of each listener and return early if hasSelection() is true. That keeps normal taps working and avoids rewriting the listeners or touching the layout's selectable flags.

In the response handler, the catch for JSONException is empty. So a malformed payload leaves the adapter unrefreshed and the list, the labels and the empty view possibly showing stale or contradictory state. I want to log the exception and then do what the success path probably does: call notifyDataSetChanged if adapter is non-null. If list is empty, hide lv_my_post, tv_lianhua_sta and ll, and show ll_no_post. The null check matters because a parse failure may happen before the adapter is created. Whether list itself can be null at that point still needs a look. A test should cover two cases: a malformed response with an empty list shows ll_no_post, and tapping a label while text is selected does not start the browser intent.